After an activity has been open for a while, going away and coming back still judges the session as valid, because the check uses the time the screen was created. Coming back after the session end should refresh the token before anything is fetched.

In InspectionFormActivity, currTime is set only in onCreate, and only when getEndSession() is non-empty. onResume compares that stale currTime against endSession. On a fresh valid session it runs three fetches together, status and the form among them; otherwise it refreshes the token first. When an instance stays alive past the session end, every later resume still sees the creation-time value. It takes the "valid" branch and calls the APIs with an expired token. A later refresh also never updates endSession in memory.

The fix is to re-read endSession from mPreferences and recompute currTime as System.currentTimeMillis() / 1000 in onResume, right before the comparison. I keep the non-empty guard so that with nothing stored both values stay as before. The onCreate comment needs updating. Other activities with the same pattern, such as SettingActivity and PropertyTypeActivity, need the same treatment. A test should advance the clock past the stored end between create and resume and assert that the refresh runs instead of the fetches.